The filter and sort state in the catalog category screen, and in the tabbed catalogue screen, is closed to other classes. The sorting bottom sheet, the filtering flow or tests cannot read or reset it. Collaborators need direct access to the current filter data and the sort sheet.

In CatalogCategory, mDataFiltering (a DataFiltering instance) and the lateinit sort sheet (a BottomSheetSortingCategory) are both private. Any class that needs to read or change the active filter, or reach the sort sheet, is cut off. The tabbed catalogue fragment has the same problem with its filter data, adapter, currentPage, onSorting and sort sheet. The likely need is that a collaborator, maybe the sort bottom sheet itself or a test, wants to set the filter and trigger a reload. One option is to add callback interfaces or route the state through the shared CatalogViewModel. That is cleaner but much more work. Dropping the private modifier is the smallest step and keeps the fields and their defaults as they are.

The edge case is sort: it is lateinit, so reading it from outside before it is first assigned throws. Callers must check that it has been set up before touching it. Other code will probably change to use these fields, and that still needs a look. A test should show an outside caller changing mDataFiltering, with the fragment then using that value when it next loads.